When the main screen opens after a cleanup scan, the page is not guaranteed to start at the top, so the junk/cache size card may be scrolled out of view. Users should land on an unscrolled screen with that card visible first. The existing test that taps each main-screen entry should also confirm this starting position, under realistic rendering and screen size.

Today, eachEntryOpensItsScreen sets the privacy preference, follows the launcher intent to MainActivity, waits until cleanProgress reaches 100, and then clicks each entry to check which screen it opens. It never looks at where the scroll container sits. Under Robolectric's default graphics mode and screen configuration, layout and scrolling are probably not real enough to catch the screen opening partway down, for example from focus moving to a lower view.

I want the test itself to pin down the initial scroll position. After the idle, I check that the NestedScrollView holding the content has scrollY equal to 0. I reach it as the grandparent of binding.cacheSizeContainer. That is brittle, but it avoids adding anything to the binding, and this is the only file changing. For the check to mean something, the test runs with GraphicsMode NATIVE and a concrete phone qualifier, w360dp-h720dp-xhdpi. That gives a real viewport smaller than the content, so a wrong scroll offset can actually show up. I only need NestedScrollView, Config and GraphicsMode as new imports. The rest of the test stays the same.